Every service implementation that converts entities to value objects has to cast the result of the shared copy helpers: `(PaasSysRightVO) beanCopy(...)` for single beans and `(List<PaasSysRightVO>) beansCopy(...)` for lists. Some services even use a raw `(List)` cast. These casts clutter every query method, raise unchecked-conversion warnings, and hide type mismatches until runtime. The copy helpers should return the type the caller asks for, so results can be assigned directly to typed VO variables and lists without casts, and the compiler can check that the target type matches.

In this service, `queryByPk` copies the looked-up `PaasSysRight` into a new `PaasSysRightVO` through `beanCopy` and downcasts the result. The page-style queries, starting with `queryAllOwnerByPage`, call `pageSet` on the entity list and then cast the output of `beansCopy(paasSysRights, PaasSysRightVO.class)` to `List<PaasSysRightVO>`. The casts exist because the helpers probably return `Object` and a wildcard or raw `List`. So the compiler cannot link the `PaasSysRightVO.class` argument, or the `new PaasSysRightVO()` target, to what comes back.

The helpers live in the shared framework interface that `PaasSysRightServiceImpl` implements. The right fix is there. `beanCopy` should take a target of type T and return T, and `beansCopy` should take a `Class<T>` and return `List<T>`. Then the type argument already passed in fixes the return type. I prefer this to wrapping each call in a typed local helper or adding `@SuppressWarnings` per method. Those would leave the untyped API in place and need repeating in every service. Once the signatures are generic, each caller only has to drop its cast. That makes this file a mechanical cleanup of the `queryByPk` path and each of the list-returning query methods.

Callers that ignore the return value, such as `beanCopy(inPaasSysRightVo, queryPaasSysRight)`, still compile unchanged. Copying still happens inside the existing try blocks. A failure still logs "数据转换出现异常!" and leaves `list` null, as it does today. I also need to check whether anything relies on the old erased return type. One example would be a caller that assigns the result to a supertype, or passes a target whose runtime class differs from its declared type. The framework's own implementation of these helpers needs a look too, to confirm it builds instances of the requested class rather than something looser.

Many sibling service implementations use the same pattern and must drop their casts at the same time, including the ones using raw `(List)`. Otherwise they keep redundant casts or warnings. A test should check that `queryByPk` returns a `PaasSysRightVO` with fields copied from the entity. It should also check that the list queries return `PaasSysRightVO` elements whose count matches the DAO result.